When the user centre closes so the player can share the game's screen, nothing captures that screen or offers it for sharing. The permission screen only handles permission requests. The share request should end in the game's own screen being captured and the share dialog opening, so players can share what they see.

AuthActivity is a see-through screen. Today its onCreate takes the pending callback from PermissionManager.takePending() and reads the permissions extra, and it probably just closes when either is missing. A screenshot request arriving here would find no callback and no permissions, so nothing would happen. I want a boolean extra, "screenshot_request", to take a separate branch at the top of onCreate, before the callback is taken. That way a pending permission callback is not consumed by a share launch.

In that branch I call finish() first, so the transparent activity does not stay over the game. Then I call ShareDialog.show with SdkCore.getInstance().getActivity(), since the capture is meant to be of the game's activity and not of this screen, and return. The true argument's meaning still needs a look at ShareDialog, as does a null or finishing game activity. HintBannerView.create now returns in that case instead of falling back to the app context, and the share path may need the same guard. A test should check that the screenshot intent never touches PermissionManager, that this activity finishes, and that the dialog opens on the game activity.